Several screens that open other screens, such as the starline, home, wallet, withdrawal and withdraw-method fragments, only work inside an AppCompatActivity. They need a host activity of that specific type just to reach the support fragment manager. Any other activity type throws a ClassCastException when the user taps a navigation button. These fragments should work in any fragment-capable host whose layout has fragment_container, while navigation and back-stack behaviour stay the same. Hosts can then change without these screens breaking.

In StarlineFragment, the bid-history button, the win-history button and the itemclick handler all build their FragmentTransaction from ((AppCompatActivity) getActivity()).getSupportFragmentManager(). A comment there even says the cast requires an AppCompatActivity host. The AppCompatActivity import exists only for these casts. The same pattern appears in WithdrwalPointFragment, hOmeFragment, WithdrawMethodFragment and WalletFragment.

The cast adds nothing. An androidx Fragment's getActivity() already returns a FragmentActivity, and getSupportFragmentManager lives on FragmentActivity. So I can call it directly and drop the cast and the import. WithdrawMethodFragment extends androidx.fragment.app.Fragment directly. BaseFragment probably does too, but I still need to check that, because the direct call only compiles if it does. One alternative is getParentFragmentManager(). I'm not using it, because for a fragment nested in a child manager it could return a different manager, and that would change which container gets replaced. Keeping the activity's support manager leaves every replace, tag and addToBackStack exactly as it is.

The remaining requirement is the one the comment should state: the host's layout must contain fragment_container. I'll reword the comment to say that. A test should host StarlineFragment in a plain FragmentActivity with a fragment_container view, not an AppCompatActivity. It should tap btnbid and btnwun and trigger itemclick, then assert that StarBidHisFragment, StarWinHisFragment and StarGamesFragment are found by their tags. It should also check that pressing Back returns to StarlineFragment. Similar checks belong on the wallet and withdrawal UPI cards.